The mass-update unit of work no longer compiles against the reworked unit-of-work API. The base class and the occurrence-creation unit of work have renamed their permission, description and created-occurrence members. UowCfMassUpdate needs to line up with the new contract so the build passes and its behaviour stays the same.

UowCfMassUpdate has three ties to the old API. It overrides getActionPermission with an ActionPermissionResolver parameter, but the abstract method in UnitOfWork now takes an AccessControl. It overrides appendDetailsTo, which the base class probably now names appendTo, since the sibling UowCfProcedure moves to that name. Its createOccurrence helper reads getCreatedAdaptation from UowCfCreateOccurrence, and that class now keeps its result in createdOccurrence, so I expect the getter is getCreatedOccurrence. I could add shims in the base classes to carry the old names, but every other unit of work is moving to the new signatures at once, so I will just rename here.

The behaviour does not change. The permission check still returns ActionPermission.getEnabled() and ignores its argument. appendTo still writes the request description under encodedStrings[0]. Creating the child occurrence and attaching it to the parent work as before. The @Override annotations will make the compiler catch any leftover mismatch. A compile of the module, plus a mass-update run that checks created occurrences are returned, is enough.